The GIF detail screen and its sibling GIF screen carry small readability problems. The status-bar check compares against a bare API number, 19. The click handler names its intent `_sent`. The banner listeners take a constructor parameter with a leading underscore. Behaviour is correct, but these names and magic numbers make the code harder to read and maintain. I want them cleaned up with no change in behaviour.

Right now onCreate in GifDetailsActivity adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. The comment already explains that 19 is when the flag appeared. Build.VERSION_CODES.KITKAT has the same value and names the release directly, so I use it instead of the literal. The comparison stays >=, so devices on API 19 and above still get the translucent bar and older ones keep the opaque one. In the sticker item click listener, the intent to ShowPicActivity is called `_sent`. I'm renaming it to `intent`. Extras, the startActivity call and the interstitial check that follows all stay as they are.

GifEnorActivity has the same pattern and gets the same edits. GifDetailsBannerListener and GifEnorBannerListener take a `_preferences` constructor argument. I rename it to `preferences` and assign it with `this.preferences = preferences`, since the parameter now shadows the field. All of this is pure renaming, so the tests only need to pin down unchanged behaviour. Tapping an item still opens ShowPicActivity with EXTRA_STICKER_PACK and EXTRA_POSITION set.